The age-range list in LorreVioDialog is held as a raw, untyped ArrayList. Anyone reading a label from it, such as the item click handler, has to cast. Typing the list as holding strings lets callers read labels directly, and the compiler can then check what goes into the list.

Today `ages` is declared as a raw `ArrayList`. `setData` builds a new one on every call and adds three localized labels from `KPLangUtil.getLang`, in the order of the keys 0, 16 and 18. Because the type is raw, every add is an unchecked call. Readers also get back `Object`, so `AgeItemClickListener.onItemClick` has to cast with `(String) owner.ages.get(position)`. I'll declare the field as `ArrayList<String>` and construct it with the diamond, which keeps the field type and the fresh list built in `setData` the same. Changing the field's type would also work, but leaving it as `ArrayList` is the smaller change for the public field the listener reaches.

Once the field is typed, the cast in `AgeItemClickListener` can go. The adapter probably reads this list as well, and I should check it for casts of its own. Nothing changes at runtime: the same three labels sit at the same positions, and position still maps to the age key. A test only needs to confirm that after `setData`, positions 0, 1 and 2 return the labels for 0, 16 and 18, and that clicking an item shows the matching label in the verification dialog.